The Apollo adapter classes in the shift-swap and schedule GraphQL code don't compile against the JsonReader and JsonWriter calls they make. Those calls throw the checked IOException, and the adapter methods don't declare it. I want RoleWrapperAdapter and its sibling adapters to compile cleanly and pass I/O failures on to their callers, with no change to how responses are read or written.

RoleWrapperAdapter's toJson casts the value and hands it to write. write emits the "__typename" name and then delegates to k2.d_2.a.b. fromJson loops over the reader to pick up the typename before building a ShiftSwap.ShiftSwapRequestingEmployment. All three methods go through JsonWriter or JsonReader, or through the nested adapters that do, and those surface IOException as a checked exception. None of the signatures declares it, so javac rejects them. I could wrap each call in try/catch and rethrow unchecked, but that changes what callers see and clutters the field-by-field logic. Declaring throws IOException on toJson, fromJson and write, and importing java.io.IOException, keeps the bodies and the serialization order exactly as they are.

The same fix is needed in every adapter in this group: ShiftSwapFragmentAdapter, ShiftOfferAdapter (its helper is writeValue), ShiftSwapRequestAdapter, and the input adapters BusinessScheduleInputAdapter, DateRangeInputAdapter and BusinessIdsInputAdapter. In the input adapters, fromJson only throws IllegalStateException, but it still gets the clause so the overrides stay uniform. The overrides can only add a checked exception if the Adapter interface's declarations allow it, so I still need to check that. Any direct callers of write or writeValue now have to handle or propagate IOException. A test should round-trip a ShiftSwapRequestingEmployment through fromJson and toJson and check the output is unchanged, including "__typename" coming first.